The document screens' tests check that a prescription, summary, case record or admission request reaches the server. They do not check that a card then appears in the consultation's chat, or that tapping the card opens the right detail page. For Chinese prescriptions there is also a worry that a second prescription written in the same consultation picks up herbs from the first. I want coverage showing that the card in the chat opens the details of the prescription just sent, and that a second Chinese prescription is saved with only its own herbs. Both are things a doctor would notice straight away if they broke.

Right now the main Chinese prescription test opens the new-prescription screen from the chat and doses a herb. It fills in the condition, the diagnosis and the usage fields, picks the three dictionary values and the health prescription, and then posts. After that it checks the rows saved in bPrescriptions and bHealthPrescriptions for consult 5001, checks the message fields, and waits for the page to finish. What the doctor actually sees next is never checked: the card the service posts into the group chat, and where a tap on that card leads.

To check the card I need to open the consultation's group chat the way the room opens it. I wait until its last message renders with the text I expect, which here is "处方详情：气虚证". Then I tap the card's content frame and look at the next started activity. The shared step helper is the right place for this because the western prescription, herbal, summary, case record, admission and three-party tests all want the same check. For the Chinese prescription I assert that the started intent's extras contain recipelDetails?id= followed by the prescriptionId from the saved row the test already reads. I use a contains check rather than an exact match because the full URL depends on the host and other parameters that do not matter here.

"Last message" only means anything if the local IM server starts empty. If it does not, cards from earlier tests could satisfy or hide the wait. So the helper that opens a screen from the chat will first reset the local IM server and then launch. Tests that launch directly, like the admission and three-party ones, should start through the same reset.

The second concern is stale herbs. Probably the herb cart or the screen's drug list is kept in state that outlives one prescription. To cover it, I run two full rounds in one test on consult 5001. Each round picks a different herb index with dose "10", opens the cart, creates the prescription, fills in and posts, and waits until the bPrescriptions row count equals the round number. Then it destroys the page through the instrumentation, so any cleanup tied to onDestroy runs as it would in the app. Waiting on the row count is more precise than waiting on isFinishing, because it tells the two saves apart. The count needs its own effectively-final local for the lambda.

Since both tests need the long fill-and-send sequence, I pull it into one private helper in this file. The existing test then reads the same as before, and the loop stays short. The values stay exactly as they are now, so the existing assertions on frequency, way, time and taboo still hold.

The new test should pin down one thing: the second saved row's drugMessage.chineseDrugs.chineseDrugDetail names, in order, are exactly [党参]. That is only the herb picked in the second round, with nothing carried over from the first. If this fails, the fix belongs in the app's cart handling, and that still needs a look. The card check should pin down that the tap reaches a details page for that specific prescription id, and not just any page.